The real-time recording screen has several small robustness bugs. A second low-battery event (case 11) forgets that Wi-Fi was on, so it never comes back on at teardown. Tapping the flashlight button while recording shows a "cannot" toast but still flips the flag. Saved photos can leave the output stream open. A failed recorder start can crash on its own cleanup and retries with a stale unlock flag. The database can be closed while recorded-file inserts are still running. An unmeasured screen forces 640x480 video. Each case should leave the app in a consistent state.

The case 11 handler assigns `saveWifiState = Utility.wifiIsEnable()` and then turns Wi-Fi off if it was on. If a second case 11 arrives, Wi-Fi is already off, so the assignment overwrites the earlier true with false, and destroyRescource no longer restores Wi-Fi. OR-ing the new reading into the existing value keeps the first "was on" observation and still catches a later one. I keep the comment in line with that.

In the flashlight branch, `isOnFlashLight` is toggled before the `isOnRecording` check. When recording, the user is told the flash cannot change, yet the flag flips anyway, so the next tap goes the wrong way. The assignment belongs inside the else branch, next to the code that actually changes the camera and the button drawable. In the photo-saving runnable, `bos` is a local with no initial value and no finally. If compress or a later write throws, the stream is never closed. I initialise it to null and close it in a finally, logging any IOException there the way the other catches do. If the try body already closes it, a second close on a BufferedOutputStream should be harmless, but that is worth a quick check.

The IllegalStateException path after `mMediaRecorder.start()` calls `stop()`. Stop on a recorder that never started probably throws again, inside the catch. `reset()` returns the recorder to its idle state, which is what the retry needs. `recorderThread` may not exist yet at this point, so I guard it before calling requestExitThread. The file-cleanup guards test `videoFile.getAbsolutePath() != null`. That value is never null, and the call itself throws when `videoFile` is null, so the real test should be `videoFile != null`, in both the IllegalStateException and IOException branches. Also, `isAfterUnlock = true` is set only after the recursive `startRecordVideo()` call, so the retry runs with the old value. I move it before the call.

After a recording stops, a new InsertDataThread is started and forgotten, and closeDB can close `recorderDatabase` while inserts are still running. I keep the thread in a field. closeDB joins it before closing and then clears the field. Join blocks the caller, probably the UI thread during teardown, but the insert batch is one recording's file list, so the wait should be short. The alternative, having the thread own and close the database, would spread lifecycle logic into the worker, and joining keeps closeDB the single owner. If the join is interrupted, I log it and still close, as the code does today.

In the resolution setup, `videoWidth >= screenWidth` is always true while `screenWidth` is still 0. Any configured resolution then falls back to 640x480. I only apply the fallback once `screenWidth > 0`. The comparison itself stays as it is.

Tests should cover these cases. Two successive case 11 events with Wi-Fi initially on should leave `saveWifiState` true. Tapping the flash while recording should leave `isOnFlashLight` unchanged. A forced failure in `start()` should call reset, survive a null `recorderThread` and a null `videoFile`, and retry with `isAfterUnlock` already true. closeDB called right after stopping a recording should wait for the inserts. A zero screen width should keep the configured video size.